The server picker screen builds its UI in code as a bare title, an auto-select label and an unstyled list, and it has no back control. It should use the app's real channel-selection layout, with a titled header, a back button that closes the screen, and a styled auto-select row.

Right now VmChannelSelectedActivity.main() creates a TextView title, an auto-select TextView and a RecyclerView, and stacks them in a vertical LinearLayout. Nothing lets the user leave the screen except the system back action. My plan is to inflate R.layout.activity_channel_selected instead. I will set tvTitle to select_server, make rlStart call finish(), and move the throttled auto-select click that calls selected("", true) onto the rl_auto_select RelativeLayout. The list then comes from rv_country. The country adapter and loadCountries() stay as they are. I could keep building views in code and just add a back button, but the layout file already defines these ids, so using it is the cleaner path.

HomeFlowTest currently searches android.R.id.content for the "Tokyo 01" row. Once the layout inflates, that search could also match header text, so I am scoping it to rv_country. I am also adding a check that tvTitle shows the select_server string. The click still has to land on the row whose parent is rvChild.